A home details page has a BuyAbility chip, but today nothing lets a screen ask for the buying power view to open as a dialog over itself. We want any screen to be able to request that dialog, saying where the request came from, so the chip can open it in place.

Right now the eventing file has the ZhlEvent interface and the sealed BuyAbilityEvent. BuyAbilityEvent has one case, FinancialResumeHasChanged, which only says that the financial profile was saved. The bus delivers each event to every listener added before it is published, so "open the buying power dialog" fits as one more event. I'm adding a ShowBuyAbilityDialog data class that carries a BuyingPowerIngress. That lets the dialog know its entry point, for example the new HdpChip with its nav action. The eventing module then needs to import the ingress type from buyingpower.pub. I'll check that this dependency doesn't create a cycle with the buyingpower code that listens on the bus.

I'm using an event instead of direct navigation so the HDP doesn't have to depend on the buying power implementation. Listeners also need work: a dialog view model keeps the latest request in a StateFlow, and the navigation interface gets PublicBuyingPowerDialog. Because the bus only reaches listeners added before publishing, a request sent before the view model exists is lost. Also, publishing the same ingress twice produces an equal value, so the StateFlow won't emit again. A test should check that a published ShowBuyAbilityDialog shows up in the view model, and that FinancialResumeHasChanged is ignored.